Tapping force close on a daily loan, which has no Razorpay subscription, does not bring up a working foreclosure screen with its amounts. Users should see the principal remaining, total charges and total foreclosure amount, and a proceed button showing that amount, just as monthly loans do.

In ConsumerLoanActivity the force-close handler builds a Bundle for ForeclosureActivity and puts viewModel.razorpaySubscriptionId.value in directly. For a daily loan that value is null, so the screen gets a null subscription id. ForeclosureActivity probably expects a string there and recognises a missing id only as the literal "null", so the daily-loan case never reaches its no-subscription handling. That reading of ForeclosureActivity still needs a check before I rely on it.

I could change ForeclosureActivity to accept a null extra. But it already has a convention for a missing id, so the smaller fix is on the caller: pass value.toString(). That turns null into "null" and leaves a real id unchanged, so monthly loans behave as before. I'll add a comment so the literal "null" doesn't look like a mistake. The test should open a daily loan that has no subscription and tap llForceClose. It should then check three things: the total is positive, it equals principal plus charges within rounding, and txtProceed shows the foreclosure_amount_format text.